The chess board in the review screen misdraws some blocks. When a block has a floor 0, the placements on floor 0 and floor 1 should share one row labelled 1, but only one floor's flats end up there. A flat spanning several floors can also reserve the wrong cell on the floors above it, so flats overlap or the board is too narrow. On top of that, if loading the board fails, the spinner keeps turning and nothing is shown. The board should show every flat in its own cell, with reserved cells where they belong, and a failed load should stop the spinner and tell the user.

In ChessReviewFragment, every floor j gets a Level, and floor 0 is stored as level 1, so floors 0 and 1 land on the same Level object. For each floor, though, the code starts a fresh list of LevelsPlacement and numbers placements from the start. Probably that list replaces the level's placements later, so floor 1 throws away what floor 0 added. I will take the level's existing list from getLevelsPlacements and set placementsOnLevel to its size, so floor 1 adds to floor 0's list and continues its numbering. I still need to confirm that getLevelsPlacements never returns null for a new Level.

The second bug is the column. A multi-floor placement calls getBusyIndexes().add(placementsOnLevel) on each higher Level. That value counts the placements that start on this floor. But the drawing code puts a cell in the placementsOnLevel-th column that a lower floor has not already taken. When the current level already has busy columns at or below the ordinal, the ordinal and the real column differ, and the upper floor blocks the wrong column. I will compute columnIndex by walking from 1 and moving one column further for each busy index passed, so it lands on the n-th free column. That value goes into the busy sets above, and it also feeds maxcount. Otherwise the grid is sized by the ordinal and gets too narrow when columns are skipped. setIndex stays the ordinal because drawing depends on it. Using the column is better than renumbering placements, because the drawing loop already skips busy columns, and the reservation only has to agree with it.

For failures, both the unsuccessful-response branch and onFailure only log, and the progress bar keeps spinning. Each should hide binding.progressBar and show a long Toast, "Ошибка загрузки шахматки". ChessActivity gets the same fixes. It also raises maxLevel to the highest end floor, so the upper floors of a multi-floor flat get rows. I should check whether this fragment computes maxLevel from start floors only and needs the same change.

Tests should cover several cases. A block with flats on floors 0 and 1 must show both in row 1. A flat spanning two floors, placed after another flat that already holds a column on the lower floor, must reserve the column it is actually drawn in, with no overlap. The grid width must count skipped columns. A server error or a dropped connection must hide the spinner and show the toast.